After process death or a configuration change, the home announcement dialog comes back without its close and buy callbacks. Its buttons then only dismiss it and do nothing else. A recreated dialog should not linger in this half-working state. It should go away, matching the other callback-driven dialogs in the app.

HomeAnnounceDialogFragment keeps its onClose and onToBuy callbacks as plain instance fields, set by the companion factory. Only the DailyAnnouncement JSON goes into the arguments bundle under "string_key". When the system recreates the fragment, onCreate parses the announcement again from arguments, but the callbacks are null. The user sees a dialog whose buttons only dismiss it, and the host never learns what was chosen. I can't put lambdas into a Bundle. Rewiring them through a fragment result or a shared ViewModel would mean touching every caller. So the smallest consistent fix is to dismiss in onCreate whenever savedInstanceState is non-null. The same guard goes into the many sibling dialogs, such as BuySubmitTipDialogFragment and SelectStatusDialogFragment.

The factory comment also needs updating, since it currently says the buttons only dismiss. I'll place the dismiss call right after super.onCreate, before parsing the JSON. It should probably still be safe to let the rest of onCreate run. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the dialog is no longer shown. A first launch should still show the dialog.